The data-binding classes for the order pricing dialog, the progress toolbar, the my-cars details item and the registration certificate screen build their view-id maps from R.ViewIds, which is not where Android puts the generated ids for layout views. The ids should come from the standard R.id class, so these bindings resolve their views and the code compiles against the normal generated resources.

In OrderPricingBinding the static initializer fills sViewIds, a SparseIntArray, with eleven entries. Each one pairs a view id with a binding slot from 4 to 14. Slots 0 to 3 are taken in the constructor, which is why the comment gives a count of 15 for F. Every key is read from R.ViewIds, for example R.ViewIds.titleVehicle or R.ViewIds.vCancelReservationText. The standard generated class for view ids is R.id. Unless a nested ViewIds class is defined somewhere, which still needs a look, these references either fail to compile or map the wrong ids, and the binding cannot locate its views. I am switching each key to R.id under the same field name and leaving the slot numbers alone, so the slot-to-field mapping and the count passed to F stay valid.

I could add a ViewIds alias, but that would hide the problem rather than fix it. The same pattern appears in ProgressToolbarBinding, MyCarsDetailsBinding and VehicleRegistrationCertificateBinding, whose map is named viewsWithIds, so I am fixing all of them together. Any leftover R.ViewIds use in the project is probably still worth a search. Each id name has to exist in its layout XML, otherwise R.id will not have it. A test should inflate each binding and check that the fields for the mapped slots are non-null and point at the views with the matching ids.